The greeting screen of the onboarding provisioning flow, along with its base fragment and sibling fragments, calls Fragment methods through short opaque names like E2(), n2(), f3(), C2(). Its lifecycle overrides have the same kind of names: A3, G3, L3, b4. Nobody can tell which context, string lookup or lifecycle stage a line depends on, so reviewing or changing the greeting flow is guesswork. I want these fragments to use the normal androidx Fragment names throughout. Behaviour must stay exactly the same: the same receivers, timers, dialogs and logs at the same lifecycle points.

Today GreetingFragment gets its context with E2(), its host activity with n2(), localized strings with f3(), and its argument bundle with C2(). It overrides lifecycle hooks named A3, G3, L3 and b4. I can work out what each one is from how it is used. n2() is passed to OnboardingUtils.getLocale and has runOnUiThread called on it, so it is the Activity. E2() goes to registerReceiver, LanguageListPopup and SideKeyGuide, so it is a Context. f3(int) returns the text passed into getString's format arguments. C2() feeds handleIdentityBundle, so it is the arguments. As for the hooks: G3 registers the launcher and receivers, so it is onCreate. L3 unregisters powerOffReceiver and calls super last, so it is onDestroy. b4 calls scheduleStart, so it is onResume. A3 re-shows a kept dialog, so it is onActivityCreated.

The need is purely readability. The names hide what the code depends on, and that matters here because the fragment juggles a receiver, a countdown timer and dialogs across lifecycle stages. I map each call one-to-one onto the standard method: getContext, getActivity, getString, getArguments, onCreate, onActivityCreated, onDestroy, onResume. I keep the override annotations so the compiler confirms each renamed hook really overrides the Fragment method. I could wrap these calls in local helpers instead, but that would just add another layer of names. Readers already know the standard ones, and TermsFragment and ProvisionBaseFragment move to the same names, so the flow stays consistent.

The mapping has to be exact or behaviour shifts. Every n2() becomes getActivity() and every E2() becomes getContext(). I don't merge the two: getLocale, runOnUiThread, runOnUi and loadAnimation keep receiving the activity, and everything else keeps receiving the context. The null guards in handleError, onUpdateUi and showProgress stay as they are, just with the readable name, so detached-fragment calls still return early. onDestroy still dereferences getContext() when powerOffReceiver is non-null, exactly as the old L3 did with E2(). The side-key guide still shows before cancelCountDown when the timer is set, and super.onDestroy still runs last. The comment above registerReceiver still says "L3", which is worth rewording, though nothing depends on it.

One name stays opaque: p3(), which appears in the early-return guards next to the context check. Its meaning is still unclear to me, so I leave it alone rather than guess a rename that might change which Fragment method is called.

Other places have to move together, or the calls won't resolve. ProvisionBaseFragment now uses AlertDialog for dialog and ActivityResultLauncher for minorCheckLauncher. Its ActivityResult handling now reads getResultCode and getData, and its own context and string calls switch to the standard names. TermsFragment switches its overrides to onCreate and onDestroyView and uses getResources and getString. A settings fragment also gets readable preference calls and a corrected import path. Further files change as well, and I still need to check them for any stray short names calling into these fragments.

Tests should pin down the lifecycle timing, since that is where a wrong mapping would show up. With the fragment hosted in a test scenario, moving it to resumed should start the countdown via scheduleStart. Destroying it should unregister powerOffReceiver when one was registered, and should show the side-key guide only if the timer was still pending. Arguments passed at creation should reach handleIdentityBundle. An error reported through onError with type 0 or 1 should show the matching localized dialog text. A kept dialog should be shown again in onActivityCreated.